Two job tests each repeat the same inline run of touch events to pull a list up and trigger a load-more refresh. The gesture should be defined once in the shared test host, so each test states the intent instead of copying coordinates.

Today StudyJobsTest and CheckResultsJobsTest each build the same four-step MotionEvent sequence inline: a down at y 400, moves to 350 and then 10, and an up at 10, all at x 50. Each test dispatches the sequence to a PullToRefreshListView and then asserts isRefreshing. That is a gesture detail, copied twice, and the test body reads as raw coordinates rather than "pull up to load more". AppHost already holds shared helpers like scrollToEnd, so the pull belongs there as a static method that takes a View and dispatches the same events.

I keep the steps and coordinates exactly as they are, because both tests already rely on them crossing the refresh threshold. A slightly different gesture could quietly stop triggering a refresh. The method takes a plain View because dispatchTouchEvent is all it needs. Both tests switch to a static import of it and drop their android.view.MotionEvent import, which they no longer use. The tests' existing isRefreshing assertions keep checking that the helper still triggers the refresh.